The customer-service screen does not build. Its three bound views (the title, the back arrow and the web view) have binding annotations that name no view ID. The screen also calls logging and web-view methods that the shared logging helper and the shared web-view component do not provide. The wanted result is that the screen compiles again and behaves as intended. It should bind the right views from its layout, load the decoded customer-service QR content in the embedded page, and pause, stop, save and release that page in step with the screen's lifecycle.

Right now the activity declares `bar_title`, `bar_left_back` and `htmlwebview_web` with a bare `@BindView`. The annotation needs a resource ID, so nothing can be bound. The code also calls `LogUtil.logWithTag(...)` in two places. The first is on the worker thread after the bitmap is decoded. The second is in the error branch when `kefuBean.getCode()` is not successful. On the web view it calls `loadContent`, `destroyWebView`, `stopWebView`, `pauseWebView` and `saveWebViewState`. None of these match what `HTMLWebView` exposes. It is a `FrameLayout` wrapping a `WebView` and a progress bar, and its API is `loadPage(String)`, `handleBack()`, `onActivityPause()`, `onActivityStop()`, `onActivityDestroy()` and `onActivitySaveState(Bundle)`. So the screen is out of step with the component and with the logger.

I will not add compatibility aliases to `HTMLWebView` under the old names. Instead I will move the activity onto the names the component already has. Those names read as lifecycle forwarding, and `OpenVipActivity` and `MainActivity` are being brought into line the same way. For logging, those screens switch to the two-argument `LogUtil.log(tag, message)`, so I use that here too. The single-argument `LogUtil.log("onStop")` and `LogUtil.log("onPause")` calls stay as they are. The bindings get `R.id.bar_title`, `R.id.bar_left_back` and `R.id.htmlwebview_web`. I still need to check that these IDs exist in this screen's layout.

The threading behaviour stays as it is. The bitmap is loaded and decoded off the main thread, `qrCode` is assigned before `sendEmptyMessage(1)`, and the view is only touched in the handler. `loadPage` calls `loadUrl` directly, so whatever `decodeQrCode` returns is treated as an address. If decoding fails, `qrCode` could be null, and that path probably deserves a look. On teardown, `onActivityDestroy` removes the inner `WebView` and destroys it. It is guarded by the existing null check and runs after `super.onDestroy()`. `onPause` still finishes the screen after pausing the web view, and the comment above it should name the new method.

A test should check three things. First, the activity inflates with all three bound fields non-null. Second, a successful QR decode leads to the page being loaded on the main looper. Third, driving the activity through pause, stop, save-state and destroy calls through to the component without throwing. Saving state should put the web view's state into the same bundle the activity writes to.